When a hotel team issues cards, the lists of access-control and elevator level IDs to add can come out malformed, for example with a leading comma, if the first levels in the input already exist. The lists should be clean and comma-separated so the downstream level assignment works.

In the loops over accAry and eleAry, each level ID that HotelCommonUtil.isLevelNotExist reports as new is appended to accAddLevelIds or eleAddLevelIds. A comma is put in front whenever the loop index i is greater than 0. This decides on a separator by position in the input, not by whether anything has been written yet. If the first one or more IDs are skipped because they already exist, the first kept ID still gets a comma, and the string starts with ",". Anything that later splits or parses the string then probably gets an empty entry.

The fix is to put the separator only when the builder already holds text, so checking length() > 0 is enough. I'll make the same change in both loops. Tests should cover: the first ID already existing, all IDs existing (the result should be empty), and no IDs existing (the output should match the input list).